The OCIL application frame decides several things by comparing against bare numbers. The event id 1 means "answer changed", action type 2 means "question", response state 7 means "answered" and 5 means "not tested". Anyone reading or changing these checks has to know those codes by heart, and nothing ties them to where the values are actually defined. The dialog, the report formatter and the category panel have the same problem. The wanted outcome is that every such check reads by its meaning, with no change at all in how surveys, navigation or counts behave.

In the frame, `consumeEvent` flags the survey as changed and refreshes the current node and progress when `id == 1`. The tree-selection and `showSelectedItem` paths treat a node as a question when `getActionType() == 2`. `jumpToFirstUnansweredQuestion` skips any leaf whose `getType()` is not 2 and stops at the first one whose response state is not 7. The progress count counts a question as unanswered only when its state is 5. Each of these numbers is defined elsewhere, so the checks can drift from the definitions, and they are hard to read.

I want each literal to refer to the named constant that already means it, so the frame and the other classes share one source. That means `OcilReferencedTestAction.ACTION_TYPE_TEST_ACTION` for 2, `OcilResults.RESULT_TYPE_ANSWERED` for 7, `OcilResults.RESULT_TYPE_NOT_TESTED` for 5, and `EVENT_DATA_CHANGED` for 1. Private constants inside the frame would only copy the numbers again, which is the same drift risk as now. I keep the `getType()` call in `jumpToFirstUnansweredQuestion` as it is and only replace its literal, because swapping in `getActionType()`, which gives the same type, would be a change outside this task. The progress count and the jump use different rules for "unanswered"; I am not changing either rule here. I keep the comment that records the mismatch, reworded with the new names, so it stays visible for a separate fix.

The frame probably needs an `OcilResults` import. I also need to confirm where `EVENT_DATA_CHANGED` is declared and that the frame can reach it. The same rewrite applies to the dialog, `ReportFormatter` (where the artifact types 2 and 3 become text and reference) and `PanelCategory`. A test should pin that each constant equals the literal it replaces: test action is 2, answered is 7, not tested is 5, data changed is 1. It should also check that the progress and unanswered-question counts stay the same on a sample questionnaire.